The MyTableModel method that gives per-column widths is misspelled as getColsWith. The name is misleading, and it is awkward to find when reading or searching the code. It should be called getColsWidth, and every screen that sizes its table columns should keep working as before.

Every form that rebuilds its table passes getColsWith(name) to Lib.setColumnsWidth, though some set the new model on the table only while it still has rows. That is true of Lokality after save and delete, and of Drzitele, Oddeleni, Telefony, Zaci, Karty and Lib.refreshTable. The method's behaviour is fine. Only its name is wrong: "With" where "Width" is meant. I am renaming rather than adding a correctly spelled alias, because a deprecated duplicate would keep the typo alive and split callers between two names.

The rename has to reach every call site at once, or the build breaks. That means the declaration in MyTableModel and all the callers above, plus any others the compiler reports. The arguments stay the same, for example "getLokality" or a modelName variable, so the widths applied should not change. No new test is needed beyond a clean compile and a quick check that the column widths still look the same on each screen.